The sprite renderers built on AbstractSpriteRenderer don't agree on their hook names. The same two overrides show up as prepare, onEntryAdded or clearTargets in one renderer and addEmitters, addSprites, collectRegions or collectTarget in another. Building a sprite set is also inconsistent, with setFrames, toDrawOp and createOp all in use, plus set-prefixed chained setters. PulseRenderer and its siblings need to follow one shared, clearly named contract for collecting layers and sprites, and one fluent builder style. That would let a new renderer be written by copying any existing one.

PulseRenderer overrides two hooks of AbstractSpriteRenderer<CreatureEntry>. The first, prepare, is empty. The second, addEmitters, does the real work. For any creature other than the player, or when the effort timers have no entry for the creature's skill level, it pushes one sprite set with the plain frames. Otherwise it pushes two: the outer frames tinted primary, and the inner frames tinted secondary and centred by a dx/dy offset worked out from the first regions' sizes. The drawing is fine. The trouble is the naming. Each renderer names these hooks differently, and the builder calls vary too (setFrames, setTint, setOffsetX/Y).

I'm moving to a single pair of names, collectLayers and collectSprites, which fit the existing collect-into-out pattern. I'm also moving to a terse fluent builder: regions, tint, x, y, shader. I'm not adding alias methods to the base class to keep the old names working. That would leave the mismatch in place and make @Override ambiguous. Because the base class defines the hooks, the base and every subclass have to be renamed together, or the @Override annotations stop compiling. The sibling renderers also move from the static Game accessor to the injected context. PulseRenderer already uses context, so it needs no change there.

The behaviour has to stay identical. Early return for non-player creatures, the containsKey check on the skill level, the inner set offset by (dx, dy), and two ops in outer-then-inner order. A test should check that a non-player entity produces a single untinted op. It should also check that the player with an active effort produces two ops with the expected tints and that offset.